The view-binding classes and adapters refer to layouts and view ids by raw integer literals such as 2131558429 and 2131361893. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every layout and id reference in these classes to name its resource symbolically. Then the code stays correct when resources shift, and a reader can see at a glance which views a binding expects.

Right now IndicatorPagerBinding inflates a layout by the bare integer 2131558429. Its bind method assigns a run of bare integers to `id` before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. Because `id` is set before each lookup, the failure path reports the missing view by that integer's resource name. Nothing ties those numbers to the resource table. If a layout gains or loses an id and the numbers are reassigned, the lookups cast whatever view now has that value to RelativeLayout, Guideline, IndicatorView and the rest, or fail in confusing ways.

I'll import com.dravario.amazingpaperwallpaper.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_help_screen. The ids become R.id.bannerContainer, guideline_start, guideline_end, indicator, empty_layout, next_button and pager. The field names don't always match the resource names: `header` is bannerContainer and `title` is next_button. I'll keep the field names and only change the constant, so the public shape of the binding stays as it is. Renaming fields would touch every caller. The same treatment applies to ActivityHomeBinding, HelpUserItemBinding, PreviewPagerAdapter and the other files that still use literals. I'll check each mapping against the actual layout XML rather than trusting the numbers. A wrong mapping compiles fine but binds the wrong view.

The order of the lookups stays the same, so the first missing view is still the one reported. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also check that removing one id from a test layout produces a failure naming that id's resource.